Logging calls across the list adapters reach the logger through `AppLogger.instance.logInfo(...)`. The logger is being reshaped so that its methods are called directly on `AppLogger`, and every adapter's bind and unbind logging needs to follow that form so the code keeps compiling and logging.

In this settings adapter, `bindItemView` logs the bound position, records it in `position`, and then binds the view. `unbindItemView` logs the stored `position` and calls `view.onUnbind()`. Both log calls go through `AppLogger.instance`. Once `AppLogger` exposes `logInfo` directly, probably as an object or companion-level API, that indirection becomes wrong. Each call changes to `AppLogger.logInfo(TAG, ...)` with the same tag and message text.

I am keeping the change mechanical. Same tag, same strings, same position bookkeeping. I am not touching the known quirk where the unbind log reports the most recent bind of any row instead of this view's row. The same rewrite has to land in every other adapter that calls the logger this way, including the comment, system-setting, game, gift, recommend and contact adapters. Other callers of `AppLogger.instance` still need a check. Compilation is the main guard. A test would only need to confirm that bind and unbind still emit the same messages.